The RecyclerView and image-loading helpers in app.net.util now expose a smaller, consistent API. In FamousChildFragment, the brand logo still uses the old "round" option, and the nested per-brand horizontal product list uses the old combined layout-plus-spacing helper. Both need to move to the current calls so the brand list keeps its circular logos and spaced horizontal goods row.

FamousChildFragment builds a list of brands. Each row loads brand_logo with loadImage(..., round = true). Each row also sets up a nested RecyclerView through setHorizontalLayout(itemSpace = 3) and binds that brand's goods to it. The shared util no longer offers a single helper that sets the orientation and the spacing together. Layout direction is now set with horizontal() or vertical(), and spacing is added separately with addDivider(space = ...). Other fragments are moving the same way: RecommendFragment and SubsidyFragment use vertical().addDivider(space = 6), and the old rect and dividerHeight parameters become space. The circle option for loadImage is probably named isCircle now. Its exact name and behaviour are worth checking against the util.

I will import horizontal in place of setHorizontalLayout and chain horizontal().addDivider(space = 3) before bindData. That keeps the inner row horizontal with a spacing of 3. addDivider is already used on the outer list, so it is probably imported already; I still need to confirm that. The outer list's addDivider(space = 6) stays as it is. A check should confirm two things: the logos still render as circles, and the nested rows still scroll horizontally with the same gaps.